When the playback service connects, the screen's setup runs through opaque static helpers on Radio20174 whose names and effects are unclear. That makes it hard to tell what happens on a paused resume or a pending restore. The reconnect behavior should be stated directly on the activity, so maintainers can reason about it.

Today, onServiceConnected stores the AudioService and sets serviceBound. It then calls Radio20174.prepareService(), whose purpose is unclear. If the service is paused on this same playlist, it calls Radio20174.restorePlayback(radio). When needsRestore is set after the playlists are reconciled, it calls restoreListState and restoreTrackInfoState. None of these names says what actually happens on screen. The same cleanup is going on in the sibling connections and progress updaters, which now call instance methods such as setTimeText directly.

I plan to drop prepareService entirely. The paused case becomes radio.startPositionBlink(), the visible effect we want. The restore block becomes radio.playTrack(0) followed by clearing needsRestore, so the restore cannot run again on the next bind. The restore should happen only after the playlists are reconciled, as the comment says. I still need to confirm that playTrack(0) copes with an empty playlist, since the block can run whenever needsRestore is set and playlist and audioService are both non-null. A test should check two things. A paused service on the same playlist should start the blink. A rebind with needsRestore set should play track 0 once and then leave the flag false.